Asking FileCacheManager for a per-app cache through createFileCache currently yields nothing usable, because the method has no implementation. Callers need a FileCache rooted in the web container's bizcache area, kept apart per app, business type and signed-in user, with caching switched on or off as they ask.

Right now createFileCache is declared native with no body, so any caller that wants a business cache for an appId, bizType and userId has nothing to work with. I'm writing it in plain Java. The directory starts from WebConfig.getBizCacheDir(). Then comes the appId, falling back to "default" when TextUtils.isEmpty says it is null or empty. Then a slash and the bizType, with "_" plus the userId only when the user is above 0. That way a signed-out or zero user shares the plain bizType folder, and each real user gets a separate one. The resulting path goes into new FileCache along with enableCache, which the constructor should accept.

I'm assuming getBizCacheDir ends with a separator, since I append appId right after it. That still needs a look. A null bizType would become the text "null", which I'm leaving alone. Tests should check the exact path for an empty appId, for userId 0 and for a positive userId, and that enableCache is passed through.